The generated binding classes with no variables use their own `markDirty()` rather than the standard data-binding contract. They also lack the required `setVariable` and `onFieldChange` overrides, so they don't fit the base binding API. They should expose `invalidateAll()` and properly implement the base hooks.

Right now each of these bindings, including HomeClassesFragmentBinding, calls a locally defined `markDirty()` from its constructor. That method sets `mDirtyFlags` to 1L inside a synchronized block and calls `requestRebind()` after the lock is released. The naming departs from the base class contract, which probably expects `invalidateAll()` as the public way to force a full rebind. The classes also don't override `setVariable` or `onFieldChange`, which the base binding very likely declares abstract, so they can't stand as concrete subclasses. Since these layouts bind no variables, `setVariable` should just return false, and `onFieldChange` should have an empty switch and return false.

I'll rename `markDirty` to `invalidateAll` and keep its body unchanged, including the comment about calling `requestRebind()` outside the monitor. I'll update every constructor call site the same way across all sibling bindings. Other callers of `markDirty` elsewhere still need a look. A test should check that construction leaves the binding dirty and schedules a rebind, and that `setVariable` returns false for any id.